If a user hangs up a points-based VoIP call before the server has finished placing it, the call is left running on the server side once placement completes. The user sees the call ended, but the call keeps going and is probably billed. A hang-up pressed at any moment, including while the dial request is still in flight, must end the call on the server once the server has actually placed it. There should be exactly one call, and it must end up ended.

The existing tests in PointsCallJobsTest cover hanging up after the server has already answered the dial request; in that case the placed call is marked ended and the call activity finishes. The gap is the race in between: the "app/voipcall" request is still pending when the user presses hangup_iv. The client has no call identity yet, so the hang-up likely has nothing to act on. When the server's reply arrives later, possibly after the call screen is gone, nothing ends the call that has now been placed.

To pin this down, I want a test that holds the server response open on purpose. I route "app/voipcall" through a handler that signals one CountDownLatch when the dial arrives. It then waits on a second latch before delegating to a fresh HttpStandIn that carries the real voip routes, so the call is created only when I release it. With that in place the sequence is: dial, wait until the request is in flight, hang up, wait for "通话结束", idle the main looper, and destroy finished activities with app.destroyFinished(). Destroying the activities matters because the client must still end the call after its screen is gone. A fix that relies on the activity receiving the late response would not be enough. Only after all that do I release the server.

The assertions should be strict. The test waits until some call for lilei is ended. Then it checks that exactly one call exists and that this call is ended, which rules out retry logic that places a second call. The imports the test needs are StandardCharsets, CountDownLatch and HttpStandIn. The production fix itself still needs a look wherever the dial response is handled.